Two local variables in the application class have misspelled, unclear names. In the native ad setup block, the ad object is called `natinveAd`. In `mergeDefaultMmkv`, the default MMKV store is held in `spDefaul`. The names are typos and hint at SharedPreferences, which is not what the store is. They are distracting to read and hard to search for. Please give both variables clear, correctly spelled names that describe what they hold. Behaviour must stay exactly as it is, with no change to ad loading or preference migration.

The native ad block builds a `MatrixNativeAd` gated on `RxPreference.get().isLivePlacement("mc")`, then calls `load()` on it, and the variable is spelled `natinveAd`. In `mergeDefaultMmkv`, `AppLockManager.defaultMMKV` is copied into a local called `spDefaul`. The method returns early if that local is null. Otherwise it reads "pre_locked_recent", "preferences_permit_autoRun", "pre_async_time" and "notifi_locked_apps" from it and writes them through `Prefs`. Neither name says what the variable holds. The "sp" prefix suggests SharedPreferences even though the object is an `MMKV`.

I'm renaming these purely for readability. The ad becomes `mcNativeAd`, since it is tied to the "mc" placement, and the store becomes `defaultMmkv`, which matches its type and source field. Both are method locals, so every reference sits in the same method and nothing outside can depend on the names. I'm leaving `notifiLockedApps` alone. It mirrors the stored key "notifi_locked_apps", and renaming it now would widen the change for little gain. The key strings, default values and the null check must stay byte-for-byte the same, because existing user data is read by those keys.

The only real risk is a missed reference, and the compiler would catch that. No new test is needed. Any existing coverage of the migration should still show that the booleans, the long, and the semicolon-split locked apps set arrive in `Prefs` unchanged, and that the method does nothing when `defaultMMKV` is null. It is also worth a quick search to confirm neither old name appears in comments or logging strings.